The browse screen's video grid is hard to read because of its field names. `list2` holds the videos and `adapter1` is the adapter that shows them, yet the names say nothing about what they are for. Similar numbered or oddly cased names appear in other fragments, adapters and utilities. These should get names that say what they hold, with no change in behaviour. Later readers should not have to trace assignments to work out what a numbered field means.

In BrowseFragment, when `type` equals "视频", the fragment creates `list2`, wraps it in `adapter1` using the `item_video` layout, and attaches it to `binding.ry` with a two-column grid. It then asks the presenter for the video list. Further down, the item-click listener is set only if `adapter1` is non-null. That listener reads `list2.get(position)` to put the chosen `VideoEntity` into a bundle for VideoPlayActivity, and `showVideoList` passes new data to `adapter1.addAllAndClear`. The suffixes 1 and 2 suggest sibling lists or adapters, but nothing in the lines I'm touching pairs with them. The names just hide what these fields are.

I'll rename them `videoList` and `videoAdapter` everywhere they appear: the declarations, the setup under the "视频" branch, the null-guarded click listener, and `showVideoList`. I'm keeping the structure as it is. The null checks stay, because the adapter exists only for the video type. The click handler still indexes the fragment's own list, which only works if `addAllAndClear` keeps the adapter's data in step with that list. That needs a look, but it's existing behaviour, not something this rename changes. Both fields are private, so nothing outside the class should reference them. I'll still search the class for any leftover use.

The same cleanup applies in the other files. `linearLayoutManager1` becomes `linearLayoutManager`, `bundle2` becomes `bundle`, `mGson` becomes `gson`, adapter `convert` parameters become `holder`, and the `onNext` argument in the launcher becomes `secondsLeft`. No test logic changes. The check is that the project compiles, the video grid still loads, and tapping an item still opens playback with the right entity.